The local-database test classes each carry their own private helpers for creating and saving clients, employees, services, suppliers, payment forms and cash boxes. These copies are nearly identical and drift apart. Entity setup should be shared in one place so that the tests stay consistent and are easier to maintain.

In the sync test, the first case builds a ClienteTO by hand. It sets the name "Ana", asserts that new Cliente().cadastrar returns non-null, then renames the client and calls alterarNome. The other test classes have the same kind of inline setup. AgendaTrabalhosTest also stores the returned id on the client and sets the employee's situacao to active. ServicoTarefasTest's funcionario sets agenda to true, while ProdutoTarefasTest's does not. I am moving these builders into BancoLocalTeste as static methods and static-importing them. Keeping the variants apart matters: AgendaTrabalhosTest gets a separate funcionarioAtivo rather than merging the active/agenda behaviour into funcionario.

Here I swap the three lines for cliente("Ana") and add its static import. The test must still rename and alter that same saved record, so the shared cliente has to return the persisted TO. Probably it also sets the id, as the Agenda version did, and the alterarNome assertion checks that. The now-unused imports in each class need a look.